A cache finding holds only its path and the warning shown before cleaning. It cannot report which rule found it, how it was scanned, where the result came from, how many files it covers, or whether it was left uncleaned. The storage finding is gaining these details. Cache findings need them too, so both kinds can be reported and handled alike.

Today CacheInfo extends JunkInfoBase and adds only filePath and warning, each with a getter. The storage finding, SDcardRubbishResult, is gaining a rule id (getSignId), a scan type, a result source, a file count and a haveNotCleaned byte. Code that treats both kinds the same way would find nothing to read on a cache finding. So I give CacheInfo matching fields: cacheId for the rule that found it, scanType, resultSource, cacheFileNum and haveNotCleaned. I use the same types as the storage side (int, int, int, long, byte) so callers can move values between the two without casting.

I add getters only, no setters. That matches how filePath and warning are already exposed here. Whatever builds a CacheInfo probably fills it another way, and I still need to check how that code sets these fields. Until it does, every new value stays at zero. A test should fill a CacheInfo through that path and check that each getter returns what the rule produced, including a file count larger than an int can hold.